When a saved message from the UI is resent as a Beidou short message, the caller gets no indication of whether it was actually handed to the device, so it cannot tell the user that the send failed. The resend path should report whether the message was accepted, in the same way the normal Beidou send path already reports "已提交发送" or "发送失败".

`sendUserMessage` converts a `UserMessage` through `castUserMessageToCardMessageDto` and passes it to `sendCardMessage`. It then discards the boolean that `sendCardMessage` returns, because the method is `void`. `sendBeidouMsg` needs that result, so it repeats the same conversion inline and keeps the boolean to build its `SendMsgResult`. So there are two copies of the "user message to card message" step, and only one of them exposes the outcome.

I want `sendUserMessage` to return that boolean, with its doc comment saying it reports whether the message reached the device. `sendBeidouMsg` can then call `sendUserMessage` instead of doing its own conversion, which leaves one conversion path. Its callback keeps the same success and failure text.

In Java, existing callers that ignore the return value still compile. Any UI caller that wants failure feedback still needs a look to see where it should start using the result.

While I'm in this file I also want to shorten the H3 protocol check passed to `setUserIdAndServerNumber` by using `isH3()` instead of comparing `mDradebexProtocalType` inline. I need to confirm that `isH3()` performs exactly that comparison.

A test should cover two cases. When `sendCardMessage` fails, `sendUserMessage` returns false and `sendBeidouMsg` reports "发送失败". When it succeeds, the results are true and "已提交发送".